The home page offers section no longer builds against the current campaign project adapter and the section tracking model. The offers carousel must compile again and keep sending section-view and offer-click tracking exactly as before, so that recommendation analytics for offers keeps working.

Right now the view holder builds its section-view tracking object with named arguments campaignList and metaData. Those names probably no longer match the model's parameters, which look like campaignProjects and selectedProjectPosition, so I'll pass the same values under those names. The -1 still means no project is selected when the section is only viewed. Separately, CampaignProjectAdapter is a Java class whose constructor takes an ItemClickListener and a UserPreferenceModel. Kotlin cannot use named arguments when calling a Java constructor, so the clickListener and baseCombination labels fail.

For the adapter I'll pass both arguments by position. The lambda goes first, and SAM conversion turns it into the ItemClickListener. The second argument is selectedBaseCombination, and I should check that it really is a UserPreferenceModel. I won't rename anything on the Java side. The adapter is still created only once per holder. A test should check that the view payload carries contentList with position -1, and that tapping an offer reaches trackOfferSelected with the item, its position and the section.